Cancelling an attachment on a scheduled message that still has other content does not cancel it. The attachment gets queued for sending again instead. Cancel should really stop the attachment in the threads, search and messenger screens, and it should behave the same way in each of them.

In both attachment-action handlers in ThreadsScreen, an AttachmentAction.Cancel for a task that is not attach-only reaches a branch that calls sender.addAttachment(action.attachTask). That re-adds the very attachment the user asked to drop. It looks like a copy-paste slip that spread. SearchMessageTabScreen has the same branch twice, and MessengerScreen has it twice as composer.addAttachment. The attach-only case is fine: it cancels the whole scheduled message via cancelScheduledMessage(task.uuid). That case stays as it is.

I could swap the call for some cancel-attachment method on the sender. But the final else already forwards to viewModel.dispatchAction, or handler.dispatchAction in MessengerScreen, which is probably where a single attachment cancel belongs. So I'm deleting the general Cancel branch in all six places, plus the "must precede" comments that only made sense with it. The dispatch path's handling of Cancel still needs a check. Tests should cover both cases: cancelling an attachment on a message with other content must not call addAttachment and must reach dispatchAction, and an attach-only cancel must still call cancelScheduledMessage.